In the DM search result adapters, the local strings holding the formatted good-rating ratio and number of games played are named `badPrise` and `broadcast`. These names describe neither value, so the binding code is confusing to read and easy to misedit. The variables should carry names that say what they hold, with the display left exactly as it is.

Right now, when a row is bound, `SearchDmAdvocateAdapter` formats `getGoodRating()` through `R.string.home_comment_ratio` into a variable named `badPrise`, which then goes to `tvRating`. It also formats `getNumGames()` through `R.string.group_gamenum` into `broadcast`, which goes to `tvNumGames`. `badPrise` suggests a bad-praise figure when the value is the good rating. `broadcast` has nothing to do with a game count. These names are probably left over from copied code. `SearchDmAdapter` has the same two lines, so I'll rename them in both places, to `rating` and `numGames`, which line up with the views they fill.

This is a pure rename. I'm keeping the format strings, the getters, the target views and the inline comments as they are, and I'm not adding helpers or sharing code between the two adapters. That keeps the change small and leaves behavior unchanged. Each variable is used only in the line right after it, so nothing else depends on the old names. No new test is needed. A check that the rating and games text still render the same after binding is enough.